The industry browsing screen builds its list with an adapter class named IndustryAdapter, which the project no longer provides under that name. The screen should use the project's current attendee list adapter so the app compiles and the industries list still displays correctly.

In BrowseByIndustry, once the list is set up, the screen creates an IndustryAdapter from getApplicationContext() and the industries collection and hands it to listView.setAdapter. The adapter now available in com.welvotra.app.android.util is AttendeeAdapter, so I swap the import and the construction to use it. I am not adding a separate industry adapter, because that would duplicate list-row logic that already lives in one place. The swap only works if AttendeeAdapter takes a Context and the same element type that industries holds. I still need to check that, and check how it renders a row, because industry entries may not carry the same fields as attendees.

Other call sites that still import IndustryAdapter probably need the same update, and that needs a search across the project. Separately, a Picasso call elsewhere is moving to placeholder(). A test should confirm that the industry list fills in with the expected rows.